On the inbox detail screen, confirming an interview in the confirm dialog has no effect: the interview id the dialog hands over never reaches the screen's stream of intents, so the view model never hears about the confirmation. The screen's accept callback also has a type that cannot actually be called with a value. The confirmed interview id should arrive in the intent stream as the confirmation intent, alongside the existing click, delete and action intents. When the screen stops collecting, the callback should be taken off again so later calls go nowhere.

Right now the activity merges the dialog clicks, the delete button's `DeleteInboxIntent(id)` and `actionChannel.receiveAsFlow()` into the intent stream, and nothing else. `actionAccepts` is declared as `Function1<*, *>?`. With a star-projected parameter, nothing can be passed into it, so it cannot carry the interview id anywhere. `InboxDetailCollector` and `InboxDetailLoadCollector` are written against `ChannelScope` and an `awaitClose` from another package, and the first one sets `activity.extraDependency` rather than `actionAccepts`. Nothing merges their output into the intents, so the confirm path is never wired up.

I will retype `actionAccepts` as `((Any?) -> Unit)?` and move both collectors onto the coroutines `ProducerScope<Any?>` and `awaitClose`. I will also let `TransactionHistoryViewHolder` take `Any?`, so that in mode 1 it can forward the id with `trySend`. In the activity, two `callbackFlow`s drive the collectors. The delete/confirm one is wrapped in `IndexedFlow(..., 15)` so the value is tagged as the confirmation intent. Both flows are added to the merge. I could push the id through `actionChannel` instead, but that channel carries `InboxIntent`. The raw id needs its own index, and `callbackFlow` ties attaching and detaching the callback to the collection's lifetime. The cast to `Flow<Any?>` is unchecked, so I still need to check what `IndexedFlow` actually emits.

On close, `InboxDetailPageLoader` mode 0 sets `actionAccepts` back to null. Mode 1 does nothing, because the load collector attaches nothing and never emits. If the id arrives after the channel closes, `trySend` fails quietly. Tests should check three things. Calling `actionAccepts` with an id must produce one value tagged 15 in the merged stream. Cancelling collection must leave `actionAccepts` null. The load flow must emit nothing.